When a title starts playing with the preferred audio language set to "original", the player does not know which language a film is in. The query that ResolveLanguageTool uses to read a movie by its key returns nothing. Playback should pick up the film's own provider-given language so that the original-language audio track is chosen.

KeyedQuery switches on kind. Today it answers only kind 11, which reads the content key's playback_prefs row or returns null. Kinds 6 and 8 have no query, and the class comment says so. ResolveLanguageTool relies on kind 8 to fetch a movie. Because that case is missing, a film's language can never be resolved. The playback side now launches resolveLanguage and puts the result into the "alang" option, so without this case that work does nothing for movies. I will add case 8. It prepares "SELECT * FROM movies WHERE id = ?", binds the key as text at index 1, and returns the first row from MovieRowsKt.readMovieRows, or null when there is no match. The cursor closes in a finally block, the same way case 11 does it.

Reusing readMovieRows keeps the movie row mapping in one place, so I do not repeat the column reads by hand. Binding with bindText keeps the column comparison text-based. I should probably check that the key reaching kind 8 is the bare movie id and not the "profile:MOVIE:id" form. I will update the comment to say only kind 6 is still missing. A test should pin that an existing id returns that movie, that an unknown id returns null, and that the cursor closes on both paths.